The Robolectric screen driver runs the looper and real time, but views that animate by scrolling never move. A drawer opened with the menu control stays shut, and a ViewPager swiped by a finger never settles on the next page. Tests therefore skip those gestures, calling setCurrentItem or clicking drawer items directly. The driver should let these animations play out, so tests can open drawers and swipe pages as a user does.

Today the idle loop in Screens steps the main looper in 50 ms slices, destroys finished activities, and sleeps 20 ms, until the deadline passes. On a device, each drawn frame calls computeScroll on the views. That is how a Scroller-driven drawer slide or a ViewPager settle moves forward. Robolectric's windows don't draw, so nothing calls computeScroll and those animations stall where they began. I could post invalidations or fake frames, but that still depends on a draw pass that never runs. Calling computeScroll myself each slice does what a frame does for these views, and it is cheap.

So in each pass over OPENED I walk every opened activity's decor view and call computeScroll on each visible view, recursing into ViewGroup children. I skip hidden subtrees, as drawing would, and a null decor view from peekDecorView. I iterate over a copy of OPENED, because destroyFinished changes it. The class doc needs a note that the driver now runs scroll animations too. Tests should pin down two things. Tapping the menu control and then idling opens the drawer so an item can be tapped. Two real swipes on the guide ViewPager leave getCurrentItem at 2.